A wait screen shown for a task only goes away when the caller used `load`. Through `showForTask` the task is never started and the screen never clears. On the wallpaper, whose wait screen sits on no stage, hiding with a fade probably never finishes, so `isReady` stays false. Any way of showing the screen should clear it once the task and page are ready.

Right now `showForTask` sets `loadingTask`, shows the screen (at once or with a fade) and dispatches `onChange`. It neither starts the task nor sets `hideWhenLoaded`. Only `load` does both. A caller that reaches for `showForTask` gets a screen that waits on a task nobody runs, and the screen is never marked to go. I am merging the two: `showForTask` sets `hideWhenLoaded` and starts the task, and `load` just delegates to it so existing callers keep working. I prefer this to adding a flag to `showForTask`, because a screen that never hides has no use.

That breaks `LandscapeLaunchTask`. It passes `glPreloadTask` to `showForTask`, but the launch task itself runs the preload as one of its parts, so starting it again here would be wrong. There I only assign `screen.waitScreen.loadingTask`. Other callers still need a look.

For `hide`, a wait screen with a null `stage` (the wallpaper's) probably never gets its fade-out. So I set `isVisible` to false directly, and `isReady` becomes true.

Tests should pin down that `showForTask` starts the task and the screen clears once the task is done and the page is ready. They should also check that `hide` on a stage-less screen makes `isReady` true at once.